When the app under Robolectric shows an endless animation, such as an indeterminate progress spinner, the headless run hangs: idling the main looper never returns, so no screenshots or output are produced. The runner should finish no matter what animations the app starts.

The `run` method of `RunApp` creates the output directory, looks up the package, and resolves a launcher intent. After that, the run probably idles the main looper between steps. With the default Robolectric choreographer, each frame callback schedules the next one at once. An animation that never ends keeps re-posting frame work, so `idle()` keeps finding more to do and never returns. I plan to call `ShadowChoreographer.setPaused(true)` in `run` right after the output directory is created, before anything launches, so it already holds when the first activity posts frames. With that, frames only advance when the looper clock moves.

The other option is to find and stop each animation, or to turn off animator durations. Those depend on the app and are fragile, while pausing the choreographer covers every case. One edge case still needs a look. Anything that relies on frames, such as layout-driven animations or the timing of screenshots, probably needs the clock to be advanced explicitly, so I should check where the code idles. A test should launch an activity with an indeterminate ProgressBar and assert that the run finishes and writes its output.